The camera gallery test currently runs the user sync with SomaSyncManager.startUserSync(activity) and blocks on it on the Robolectric main thread. It should instead block while the sync work runs on a background scheduler, so the sync finishes reliably before the visits-home dialog is checked.

Right now the test uploads a visit change for the team to the fake SyncServer, then calls startUserSync(activity).blockingSubscribe() with no scheduler. That means the whole sync chain is subscribed on the Robolectric main thread, and the same thread is then blocked waiting for it. If the sync path marshals any work back to the main looper, or expects to run off the UI thread, this can probably stall or behave differently from production. Afterwards the test expects a VisitsHomeFragment dialog to be present.

The smallest fix is to add subscribeOn(Schedulers.io()) before blockingSubscribe and keep the rest of the test unchanged. This only needs the Schedulers import, and it avoids touching SomaSyncManager or adding scheduler hooks for tests. Other tests that call startUserSync the same way probably need a look for the same issue. The test should still pin down that after the synced visit status change, the dialog found by VisitsHomeFragment.TAG is not null.